Retrying a reservation from the call screen still relies on the old business library's group and pay-type models, on the ThreeTen backport for dates, and on a separate group view model. The rest of the call screen has already moved to the newer business models and `java.time`, so this refill path no longer fits.

Retrying a reservation must keep restoring everything from the earlier call on the current models: business pay type, point payment, selected group, waypoints, ride type and scheduled time. A user who retries a booking should get the same screen they had before.

Today `reserveRetryRoutine` takes a `List<BizGroup>?` from the old library. If that list is non-null, it sets the business pay type and the point-payment flag on `bizViewModel` through setter functions, and selects the group through `bizGroupViewModel`. Whatever the groups, it then applies locations, passes `call.stopovers` straight to `searchViewModel.setReserveWayPoints`, and maps `service_type` with a free function `toServiceType`. Last, it converts `scheduled_at` with the backport's `DateTimeUtils.toInstant` into a zoned time in the system default zone. `BizViewModel` now works on `BizGroup2` and already exposes `bizIsPayByPoint` as a plain property, so this routine and its caller `ReserveRetryAction` are left typed against the old models.

I'll switch the parameter to `List<BizGroup2>?` and `ZenriRa` to the `app.biz2` one, and give `BizViewModel` a nullable `bizPayType` property next to `bizIsPayByPoint`. Group selection moves to `bizViewModel.setSelectedGroupId`, because `BizViewModel` is the model that holds the loaded groups; keeping a second group view model in step would just duplicate state. That function picks the matching group from the loaded list. If nothing is loaded, or the id is not among the loaded groups, it leaves the current group unchanged.

Waypoints are probably expected as domain `WayPointLocationItem`s now. I'll map each stopover's `display_name`, `after_dispatched`, `lat` and `lng` across; a null `stopovers` still passes null. `toServiceType` becomes an extension from the domain model package, and an unrecognised service type still leaves the ride item as it is. The scheduled time becomes `ZonedDateTime.ofInstant(scheduled.toInstant(), ZoneId.systemDefault())`, which keeps the same instant and zone as before. The other edge cases should also behave as before: a null groups list skips every business step, and a `pay_type` that matches no known value, or a missing `biz_corporation`, sets the pay type to null. `ReserveRetryAction` needs its `groups` type changed too, and whoever builds it should be checked to pass `BizGroup2` lists.

Tests should cover these cases. A retry with groups should set the pay type for each known `pay_type` and null for anything else. It should set `bizIsPayByPoint` from `pay_point`, defaulting to false. It should select the group only when the id is loaded. Tests should also check that stopover fields arrive unchanged in order, that the ride item changes only for a recognised service type, and that the retry date equals the scheduled instant in the system zone. A null groups list should still apply locations, waypoints, ride type and date.